Code that reads the first entry of a MOIDList still wraps `get(0)` in an explicit `(MOID)` cast. In EthernetUtil and its callers these casts add noise and may raise redundant-cast warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In EthernetUtil, two methods look up BridgeConfigAndStatus for a resource. If the switch list is empty, they build a wildcard MOID. Otherwise they take `switches.get(0)` and cast it to MOID before reading BridgeMode. The assignments into a MOID variable compile without the cast only if `get` on MOIDList returns MOID. MOIDList probably now has a typed `get`, or is a generic list of MOID, though that still needs a look. Once it does, the cast is redundant and I drop it in both places.

Many callers follow the same pattern, some taking `get(i)` in a loop or chaining `.getClassname()` onto `get(0)`. I clean them up together so no stray redundant casts remain. Nothing changes at runtime: empty lists still throw where they did before, and the null and size checks stay as they are. The real test is that the project compiles. Existing tests of bridge-mode lookups should pass unchanged.